The settings screen is an empty placeholder, so users cannot choose how new messages alert them or who can see their presence, profile, phone number, or find them. The session also cannot hold or persist a privacy choice or a vibration level. Users need a settings screen whose alert and privacy choices survive a restart, and the session needs to record sign-up state and session credentials.

Today Session stores vibrateMode as a boolean with writeBoolean/readBoolean, next to toneVolume, and has nothing for privacy. The settings screen I'm building shows a vibrate checkbox, tone levels mapped to volumes, and four privacy questions in PrivacySettings order: presence, profile, discovery, msisdn. The field should be an int holding 0 for off and 3 for on, so the screen tests vibrateMode > 0. Privacy goes into a four-byte array whose values are the indexes of the popup choices. I'm also adding signedUp, sessionKey and sessionSecret fields, but I won't persist them yet.

A saved record is read in field order, so changing vibrateMode from a boolean to an int shifts everything after it. Appending privacy last with out.write and in.readFully keeps the order simple. An older record will probably hit end-of-stream in readInt or readFully. That is caught and logged as "session not loaded", and the fields read before it keep their values. Whatever has not been read by then keeps its defaults: toneVolume 100 and privacy all zero. A test should save a session with vibrateMode 0, a custom toneVolume and non-zero privacy bytes, reload it, and check that all three come back unchanged.